In the department auto-complete input, the suggestion dropdown does not follow what the user types. Filtering appears to run, but the dropdown keeps showing names from the full department list in their original order. Selecting a suggestion also fails to return the department object, because the adapter gives back only the row index. Suggestions should show the matching departments, and selection should return the chosen one.

Right now the adapter holds a single list, mList. getView always reads names from mList by position, and getItem returns the bare position. mListSize is set once in the constructor. The filter's publishResults only calls notifyDataSetChanged when results.count is above zero, and the else branch probably invalidates. It never stores results.values anywhere, so the filtered output is thrown away. The rows then keep showing the first entries of the unfiltered data. An AutoCompleteTextView also uses getItem to fill the text on selection, and an Integer is of no use there.

I'll keep mList as the untouched source that performFiltering searches. I'll add a separate display list that starts out as the same list. publishResults will set it from results.values and update mListSize from results.count. getView and getItem will both read from the display list. The other option is to overwrite mList with the results, but then each new filter would search a list that has already been narrowed. I need to check that getCount returns mListSize and that performFiltering always puts a List<DeptMessage> into results.values, because otherwise the cast breaks. A test should type a prefix and assert that the visible rows and getItem(0) are the matching DeptMessage. It should then clear the text and confirm the full list comes back.